When saving a new device, the app sends a configuration command straight to the module over a socket. If the module accepts the connection but never answers, or the connect itself hangs, the save never finishes. The save button stays disabled and the user gets no result. A module that goes quiet should end as a failed save within a bounded time, the same way a refused connection does, so the user can try again.

Right now `DeviceConfigSocketTask` opens the connection with `new Socket(dstAddress, dstPort)`. That gives no connect timeout. After writing the request it loops over `sock.getInputStream()`, reading until 59 bytes arrive or the stream ends. No read timeout is set either. A module that accepts the TCP connection and then stays silent leaves the background task blocked forever, and the listener is never told about success or failure. A refused connection already fails, because the constructor throws.

I'll create an unconnected `Socket`, call `connect` with an `InetSocketAddress` and a timeout, and then set `setSoTimeout` with the same value. I'll use 6000 ms, stored in one constant for both. That covers a hang at connect time as well as a hang at read time. A `SocketTimeoutException` is an `IOException`, so it should land in whatever catch already turns socket errors into a failure result. I should check that this catch reaches the listener's failure path and still closes the socket in `finally`.

The loop comment needs updating, since the loop no longer blocks without limit. The test should run a `ServerSocket` on port 80 that accepts but never replies. It should show that the save button is disabled while the command is in flight and enabled again within the test's wait. It should also confirm the device is still not stored afterwards.